The keyboard service's callbacks are named after whoever calls them ("template selected", "no search results") rather than after what the keyboard does. That makes the search list's hooks hard to follow next to the other adapters. They should be named for the keyboard's actual actions, with behaviour unchanged.

The search adapter reaches the keyboard through SimpleIME.instance, cast to SimpleIME, in two places. A row click passes getFilteredItem(pos) to onTemplateSelected. An empty filter result calls onNoSearchResults before notifyDataSetChanged. These names describe events in the list, not what SimpleIME does with them. The first probably commits the picked text as a suggestion. What the second shows still needs a look in SimpleIME. I'm renaming the SimpleIME methods to commitSuggestion and showSuggestionPanel, which state the action. The emoji adapter's category callbacks and LanguageAdapter's onLanguageChanged get the same treatment in the same pass.

This is a pure rename. The call sites, arguments and timing stay as they are: the empty-result call still fires before the list refreshes. Every caller of the old names has to move together, or the build breaks. That includes the related AppConfig renames (currentLanguage to layoutVariant, createAdapter to createHintAdapter), and I'll search the project for stragglers.

A test can use KeyboardHarness. It should tap a filtered row and check that the field's text gains the item. It should also filter to nothing and check that the same panel behaviour as before appears.